The cleanup reward ad, "cleaner_ram_donepopup_nativefeed", still calls FeatureConfig through an entry point that no longer matches how FeatureConfig is used elsewhere. The ad should keep taking its action-button style from the A/B test config for the selected clean option.

For the "cleaner_ram_donepopup_nativefeed" ad code, the view does not use the interaction-type text. It asks FeatureConfig for the config tied to CleanState.selectedIndex and passes the JSON to applyActionStyle(action, json) once it arrives. Today that request goes through whenReady. FeatureConfig's surface is being renamed along with a wider API cleanup, and ScanRamActivity now calls getGroupA instead of isBannerEnabled. The matching entry point is loadAbTestConfig, which probably takes the same index and callback. I keep the call shape and only change the method name, so the callback, the lambda, and the else branch with the animation code stay as they are.

I still need to check that loadAbTestConfig runs the callback the way whenReady did, including when the config is already cached. I also need to find any other callers of whenReady. A test should show that applyActionStyle runs with the JSON for the selected index on this ad code and never on any other code.